In the music store's right-hand fragment, the "all music library" package banner can appear more than once at the top of the list whenever the check that adds it runs again. It should appear at most once, so the store doesn't show stacked duplicate banners.

Right now, when the persisted "STORE_ALL_MUSIC_SERVICE" value is "1", the method inflates new_store_all_music_library_package, inserts it at index 0 of rootView (treated as a LinearLayout), attaches a click listener, and probably returns true. Nothing records that the banner is already there. If this runs again on the same rootView, for example on refresh, reload or resume, a second copy is stacked above the first. I'll keep a reference to the inserted view in a field. Before inflating, I'll check whether that view exists and its parent is still rootView, and if so return true right away.

Checking the parent, rather than keeping a plain boolean, matters for one edge case. If the fragment builds a new rootView after the old one is destroyed, the stale reference's parent won't match, so the banner is correctly added again. The "2" default path doesn't change. A test should trigger the check twice with the setting at "1" and assert that rootView holds exactly one library child. It should also cover that a recreated rootView gets the banner back.